The wallet's top-up button opens the old recharge screen, while the member center's recharge entry already uses the RuiSe recharge page. Users should reach the same recharge flow from the wallet, so tapping the wallet's top-up button should open the member-center recharge page.

In MyWalletActivity, the chongzhibtn click listener is set inside one branch of what looks like a wallet-state check, and it starts RechargeActivity. MemberCenterActivity's recharge case already launches RuiSeRechargeActivity, and that page's invoice entry is gaining a real destination. So the wallet sends users to an older, separate flow. The fix is to point the wallet's Intent at RuiSeRechargeActivity and import it from the member package. I am not deleting RechargeActivity, because other screens may probably still start it, and I need to check that before anything goes. I am also leaving the else branch alone.

Other pieces are changing alongside this. The member center's wodeqianbao entry now opens MyWalletActivity instead of switching the pager, which makes wallet and member center link in both directions. RuiSeRechargeActivity's invoice item now opens SelectOrderActivity. A test should pin down two things: tapping the wallet's top-up button in the branch where it is wired starts RuiSeRechargeActivity, and the member center's wallet entry starts MyWalletActivity.